The age helper that formats a person's age is out of step with the rest of the code. It still works with the old date, age, markup and localized-text types. The timeline, the person page report and the lifespan code have already moved to the new date and message types. As a result the helper no longer fits its callers and the build breaks where they meet.

I want the helper to accept and return the same types its callers now use. Its behaviour must not change: the same age texts, the same signs per markup type, and the same empty or missing results.

Today the helper has four entry points. `ageText` returns an empty text for a stillborn person, or when the computed age is null or empty; otherwise it calls `formatAge`. `formatAge` picks a prefix from the age's precision. For `HTML_SIGN` output the prefix uses character entities (`&plusmn;`, `&gt;`, `&lt;`); other markup types get the literal signs; `FUZZY` gets "?". It then returns either plain text or a keyed message such as "Text|Age|InMonth", "Text|Age|InMonths", "Text|Age|InDay" or "Text|Age|InDays", chosen by the month and day counts. The HTML branch builds an HTML-specific keyed text and the other branch a plain keyed text. `ageInfo` returns an empty age for a stillborn person and null when there is no start date. It also returns null for a deceased person without an end date. A living person without an end date is measured against a boundary built from a freshly constructed date. The last method returns false without an end date, and otherwise reports whether the age exceeds 110 years.

The problem is purely one of vocabulary. Callers such as `TimelineRow` now hold `Age`, `QualifiedDate` and `Translatable` values and import `MessageKey` from `nl.oblano.messages`. `PersonPageReport` uses `DateSigns`. This helper still speaks `AgeInfo`, `DateBoundary`, `CalendarDate`, `MarkupType` and the `LocalizedText` and `KeyedText` family, so it has to follow.

I am doing a straight swap of types: `Age` for `AgeInfo`, `QualifiedDate` for `DateBoundary`, `HistoricalDate` for `CalendarDate` and `DateSigns` for `MarkupType`. The text types become `Translatable`, `MessageKey` and `PlainText` from the messages package, and `TextMessage` replaces the HTML keyed text. I keep the method names, their signatures apart from the types, and even the `markupType` parameter name, so every call site only sees new types and not a new shape. I could instead write adapters between old and new types and leave this class alone. That would keep two parallel type families alive just to avoid touching a small file, which defeats the point of the rename.

The risky part is assuming the new types behave like the old ones. I still need to check several things. `DateSigns` must have an `HTML_SIGN` constant. The precision values `EXACT`, `ABOUT`, `MINIMUM`, `MAXIMUM` and `FUZZY` must still exist with the same meaning. The new `PlainText` must expose `EMPTY`. `MessageKey` and `TextMessage` must take a key plus one argument in the same order. The HTML variant must still leave the entity-bearing prefix untouched rather than escaping it a second time. The no-argument `HistoricalDate` constructor must still mean "today", or a living person's age quietly changes. `QualifiedDate` must accept a `HistoricalDate`, and `Age`'s no-argument constructor must still yield an empty age.

Beyond this file, the callers move with it. The timeline row, the person page report (which now imports this helper from `nl.oblano.atm.helpers`) and the lifespan code already carry the new names. `getStartDateInfo` and `getEndDateInfo` on `Person` must return `QualifiedDate` for this to compile. The remaining unshown files that call `formatAge`, `ageText` or `ageInfo` probably need their imports adjusted as well.

Tests should pin the observable output so the rename cannot drift. For each precision, they should check the prefix under `HTML_SIGN` and under another markup type, including that `FUZZY` stays "?". They should check the month/day key selection at one month, several months, one day and several days, and which text type each branch returns. They should cover the empty text for stillborn people and for a missing start date. They should confirm a null age for a deceased person with no end date, and a living person measured to the current date. Finally, the over-110 check should be true only with an end date and more than 110 years.